If the device rotates while the video selector is still scanning the device's videos, the pick made afterwards in the recreated page never reaches the app that asked for a video. The same thing happens when the recorder page rotates while the camera is open: the finished take is dropped. The user picks or records a video and nothing happens. The rotation should be invisible, and the caller should get its Uri exactly as it would without one. Backing out of the selector without a pick should still deliver nothing.

Today the selector page and the recorder page both clear the static VideoPicker.listener in onDestroy without checking why they are being destroyed. A rotation destroys the page and then builds a new one. The new page finds the listener already nulled, so a later pick or take has nowhere to go. The selector has a second problem. Its scan loop breaks once isDestroyed() is true, but the completion callback is still posted afterwards. That callback dismisses waitDialog and fills the grid of a page that is already gone, whose dialog went away with its window.

I want to keep the listener unless the page is really finishing, so I will guard the clearing with isFinishing() in both activities. The other obvious route would be to carry the callback across the rotation through saved state or a retained object. But the listener is already static, so keeping it alive for the recreated page is the smallest honest fix. Backing out still finishes the page and clears it, which keeps the "backing out delivers nothing" behaviour. In the selector's load callback I will return early when the page is destroyed. The new page runs its own scan, so the old one's result can simply be dropped. I will also extend the loop comment to say the callback then does nothing.

For the tests, I will first pull the media-store setup in this test class into a small helper that installs one video. That way the new selector test and the existing release-screen test can share it. The anonymous VideoPickCallback that the empty-scan test builds inline belongs in a shared helper in VideoTest, which takes a flag to either record or pick and returns a one-slot Uri array.

The selector test should recreate the page right after setup, while the first scan is probably still running. It then waits for the new adapter to hold one item and for the grid to lay out the first view holder, clicks it, and asserts that the caller received the content Uri with id 1 under EXTERNAL_CONTENT_URI. The recorder test should do the same across a recreate. It writes a small file at the recreated maker's outputPath, returns RESULT_OK for the recording intent, and waits until the take arrives.